The route details plotting screen drives the map through helper calls with unclear names, such as `h4.i_2.i`, `h4.i_2.o`, `h4.i_2.n`, and a bounds builder `j4.j_2` with methods `b` and `a`. Nobody reading the fragment can tell what these calls do to the map, so the camera and bounds code is hard to review or change safely. The map code should read in the Maps SDK's own terms, with the same behaviour as today. The other map screens in the app are being tidied the same way.

`RouteDetailsPlottingFragment` gets a `GoogleMap` in `onMapReady`. It then runs `h4.i_2.i(requireContext())`, which is probably map initialization. Next it passes `h4.i_2.o(LatLng(24.7136, 46.6753), 13.999f)` to `googleMap.j`. To frame the route it creates `j4.j_2()` and calls `b(latLng)` for the points it marks. It feeds the first and last coordinates (alongside their start/end markers), walking-leg markers, and bus end circles. Inside a try/catch it finishes with `a()` and hands the result to `moveCameraToBounds`. That method calls `h4.i_2.n(bounds, widthPixels, heightPixels, 100)` and then nudges the camera with `h4.i_2.q(height / 5)`.

The behaviour is fine; the naming is the problem. The argument shapes tell me what each call must be. A `LatLng` plus a float zoom is a lat/lng-zoom update. Bounds, width, height and padding is the sized bounds update. A builder with an accumulate method and a terminal method is `LatLngBounds.Builder`. So I'll switch to `MapsInitializer.initialize`, `CameraUpdateFactory.newLatLngZoom`, `CameraUpdateFactory.newLatLngBounds` with the same width, height and 100 padding, and `LatLngBounds.Builder` with `include` and `build`. The arguments stay exactly as they are. That keeps the change a pure renaming that can be checked by eye.

I could also rename the `GoogleMap` receiver calls `j`, `v` and `s().P()`, and the `h4.i_2.q` scroll-style call. I'm less sure of their exact mapping, though, so I'll leave them for now rather than guess. Misreading `j` against `v` would swap an immediate move for an animation, and a plain renaming should not carry that risk. `q(height / 5)` stays after the bounds update for the same reason.

The main edge case is an empty builder. If no coordinate is non-null at the first or last index, `build()` throws just as `a()` would, and the surrounding `catch (e: Exception)` still swallows it and prints the stack trace. The null fallbacks to `LatLng(0.0, 0.0)` for the bus end circles stay as they are. This means a missing coordinate can still pull the bounds toward 0,0, which is existing behaviour and outside this change. I also need the `CameraUpdateFactory` and `BitmapDescriptorFactory` imports at the top of the file. I'll keep them in the same place as in `DrtActivateTicketFragment` and `SelectLocationFromMap`, two of the other map fragments getting the same treatment.

A test should pin down a few things. The initial camera target is 24.7136, 46.6753 at zoom 13.999. The bounds built for a route contain the first and last plotted coordinates and the walking and bus end markers. `moveCameraToBounds` requests a bounds update using the display width and height with padding 100. A route with no usable coordinates should not crash the fragment.